The mission control screen still builds on its own mission-info, waypoint and coordinate-conversion classes. The other mission screens have moved to the project's shared waypoint and coordinate types and the shared GPS/map converter. Two parallel sets of types and two converters can drift apart, so a waypoint picked or dragged on this screen could be stored or drawn differently from one on the other map screens.

This screen should use the same shared types and the same map/GPS conversion as the rest. It should also be reachable through a plain message entry point, so the host and tests can feed it replies. Behaviour should not change.

Right now the fragment holds a `MissionInfo` and a list of `MissionPoint`, and converts coordinates with `CoordinateConverter`, which returns `GeoPosition`. `handleMessage` casts the payload to `MissionInfo` on message 20 and shows it through `updateMissionInfo`: the "Available Points n/max" text and the valid-flag image. On 118 it casts the payload to `MissionPoint`. If the upload count has reached the waypoint count and the point's action is 4, it ticks the RTH box and shows the landing section.

Drawing skips action-4 points and turns the stored coordinates into map positions with `toMapPosition`. A map click or the end of a marker drag goes the other way through `fromMapPosition`, so the list always holds the stored form. The save loop reads each point's fields and hands them to `MspCodec` as bytes.

The shared versions already exist. `util.CoordConverter` has `toMapPosition` and `fromMapPosition`, both returning `model.Coordinate`. `fc.config.WaypointInfo` and `Waypoint` carry the fields this screen needs. The Gaode mission fragment is being moved onto the same `toMapPosition` name, in place of its `toMapCoordinate`. Once every screen goes through one converter, stored and drawn points stay consistent across screens. I still need to check whether anything else uses the older classes before they can go.

I'm doing a straight type swap and keeping every call site's shape. The new types appear to keep the same accessors: `getAction`, `getLatitude`/`getLongitude`, `setNumber`, `setAltitude`, `setParam1`, `getWaypointCount`, `getMaxWaypoints` and `getValidFlag`. So the upload, drawing and `updatePoint` logic can stay as it is.

The new Gaode click listener uses `model.MissionItem`, which makes that type look tempting too. But the objects on messages 20 and 118 are cast directly. The types have to match whatever the MSP decoder hands over, which is probably the `fc.config` types, and I'll confirm that before relying on it. A wrong cast here would only fail at runtime.

I'm also adding `onMessage(int, Object)`, which simply forwards to `handleMessage`. It is probably the name the host dispatch or the screen tests use. `handleMessage` stays public so existing callers keep working.

The converter's behaviour matters for edge cases. Outside the bounding box in `CoordConverter.convert`, a position comes back unchanged. Inside it, `fromMapPosition` subtracts the offset once, so a round trip is close but not exact. That should match what this screen did before, but I want a test to confirm it.

Several behaviours must stay as they are. New points still get number size+1, action 1, param1 0 and altitude 5000. Action-4 points are still left off the map. Only the first drawn point centres the camera.

Elsewhere, the Gaode fragment's `AnimUtil.rotateExpandArrow` calls become `ArrowAnimator.rotateArrow`. Its `redrawMarkers` loses `private` so the separate click listener can call it.

For tests, a Robolectric case should open this screen and feed a `WaypointInfo` through the message entry point. It should then check that the available-points text reads the count and maximum. A unit test on `CoordConverter` should cover two things: a point outside China passing through unchanged, and `fromMapPosition` after `toMapPosition` landing within a small tolerance of the start.